The collapsing layout's measure policy can only be built from the Compose runtime's internal lambda type. Each slot is also wrapped by hand in helper classes with hard-coded integer keys before it is subcomposed. That makes the policy awkward to call from ordinary composable code, ties it to runtime internals, and makes the slot wiring hard to read or change safely. I want the policy to accept plain composable function parameters for the header and content, as any other layout would. Measuring and placing the header, middle section and content must work exactly as it does now.

Right now `CollapseLayoutMeasure` takes `header` and `content` as `ComposableLambda`. For each of the three subcompositions it builds a fresh instance with `composableLambdaInstance`, passing a fixed integer key, `true`, and a wrapper object. The header goes through `ActionLambda(header, 1)`, the middle section through `MidContentLambda()`, and the content through `HeaderContentLambda(content)`. The wrappers only forward to the real composable. The keys are opaque numbers that nobody can sensibly maintain. `CollapseLayout` is becoming a regular `@Composable` with default `minHeight`/`maxHeight` and `@Composable () -> Unit` slots, so this constructor has to match that signature.

`subcompose` already accepts a `@Composable () -> Unit`. I could keep the wrappers and adapt their inputs, but that preserves indirection that buys nothing. Instead I'll change the two constructor parameters to `@Composable () -> Unit` and pass `header` and `content` straight to `subcompose`. For the middle slot I'll pass `EditProfileScreenHolder.Content`. I still need to check that it really is a `@Composable () -> Unit`, because the caller used to read a lowercase `content` from that holder. The slot IDs "header", "midContent" and "content" stay the same, so subcomposition identity across recompositions is unaffected. The measuring logic stays as it is. Children are measured with `minHeight = 0`, empty slots fall back to 0 via `maxOfOrNull`, and content gets `maxHeight` reduced by `scrollOffset`.

After this, `ActionLambda`, `MidContentLambda` and `HeaderContentLambda` may have no remaining users. I'll search for other references before deleting them. The imports for `ComposableLambda`, `composableLambdaInstance` and `app.payment.ActionLambda` go away here. A test should render the layout with simple header, middle and content composables and check that all three appear. It should confirm the content's measured height never exceeds the parent's max height minus the scroll offset. It should also show that an empty slot contributes zero height, and that changing the header lambda updates what is drawn.